Several timeline drag gestures each repeat the same sequence: commit the pending gesture, open a named undo step, and start a drag that closes the step when it ends. Examples are changing note velocity, adjusting gain and moving automation points. The copies are easy to get subtly wrong and clutter each action. I want that pattern owned in one place on the session, so every drag that is its own undoable step behaves the same way.

Today AdjustNoteVelocityDragAction.beginDrag calls mSession.commitPending(). It then builds an empty anonymous EditTransaction, and if step.begin(mSession, "Change Velocity") succeeds it passes step::commit, cast to DocumentSession.Gesture, to startDrag. ArrangerFadeHitTester's GainDrag does the same with "Adjust Gain". ArrangerTimelineWidget does it with "Move Automation Points", and there the gesture also calls finishEdit after committing. All three copies have the same shape, and the only thing that varies is the name and an optional finishing action.

I'm adding startStepDrag(name, finish) to DocumentSession. It commits pending work and opens the step with beginStep. If that succeeds, it starts a gesture that ends the step and then runs finish. If the step cannot open, no drag starts, which matches the current guard. The velocity and gain drags pass an empty Runnable. The automation drag passes this::finishEdit, so it keeps finishing the edit after the step closes.

Once the call sites change, the EditTransaction imports go unused in all three files, and so does the DocumentSession import in ArrangerFadeHitTester. In the automation path, an explicit commitPending still runs before beginEdit, so it now commits twice. That is probably harmless, but I still need to check it. A test should show three things: one undo step named "Change Velocity" per drag, finish running after the step ends, and no drag at all when the step cannot open.